The VIP privilege showcase dialog in the room keeps running after it closes. After dismissal, the five-second auto-advance timer can still fire, and its sound may not be released if the fragment is torn down another way. Closing or destroying the dialog should stop both for good.

Right now the step logic calls dismiss() when there is no further privilege to show. It then falls through and still posts stepRunnable on titleTv with a 5000 ms delay. dismiss() never removes that pending callback either. So a runnable scheduled earlier can run after the dialog is gone, and it can call dismiss() again or touch views that are no longer attached. The fix is to return right after dismiss() in that branch. dismiss() should also remove stepRunnable from titleTv, with a null check because the view may not be bound yet.

dismiss() is not the only way out. The fragment can be destroyed by the system or by the host activity finishing, so I also release soundPlayer in onDestroy. Both places null the player after release, so either order releases it only once. A test should close the dialog and advance time past 5 seconds with no further step. It should also destroy the fragment without calling dismiss() and confirm that stopAndRelease runs exactly once.